Several news feed tests trigger actions in ways no user could. They call performClick directly on views, fire menu items through the Robolectric shadow, and a local card helper clicks whatever ancestor has a listener. So a test can pass while the button is hidden, disabled, covered, or while a menu action has not appeared yet. I want every tap in these tests, whether on a button, a row, a card or a toolbar action, to behave like a real user's tap. It should fail when the user could not make that tap. The other job tests are moving the same way.

Right now the news feed tests act in three different ways. Buttons such as overflow_button, comment_send_button, nb_likes, nb_likes_icon and the "Load previous comments" row get a bare performClick. The edit screen's save action goes through shadowOf(edit).clickMenuItem(R.id.menu_save). The blog and product cards use a private tapCard helper. It walks up the parents until one has click listeners, calls TestUser.assertTappable on the original view, and then clicks that ancestor. Only the publish test is careful about the toolbar. It waits for an ActionMenuItemView whose item id is menu_save to be shown, and then calls TestUser.tap on it.

The trouble is that performClick and clickMenuItem ignore what is on screen. clickMenuItem dispatches the menu item even when the action is not visible or not enabled yet. performClick fires the listener on a view the user might never see. Such tests check the handler, not the job as a user does it. tapCard did check tappability, but it is a one-off in this file. It duplicates the ancestor search that TestUser.tap probably already does or should do.

My plan is to route everything through the shared TestUser entry points. Plain views go through TestUser.tap(view). Menu actions go through TestUser.tapMenu(activity, id), which I expect to find the shown action view for that id, wait for it, and tap it like the publish test did by hand. Card text goes through a TestUser.tap(activity, text) form, which has to resolve the text to the row that actually takes the tap. I could keep tapCard and the manual ActionMenuItemView search and just copy them around. But the other job test files are making the same move: CommunityJobsTest drops its own clickable helper, and PhotoJobsTest moves to tap and tapMenu. One shared path keeps the meaning of "a user can tap this" in one place.

Some edge cases matter. The save action on the publish screen appears only once there is text to publish, so tapMenu has to settle until the item is shown rather than fail at once. That waiting probably throws InterruptedException, so editAndSave needs that in its signature. On the cards, the text view itself usually has no listener, and the tap by text must reach the clickable card around it, just as tapCard did. The scrollToShown calls stay in place so the card is on screen before the tap. I should check that the text-based tap does not match another view with the same text elsewhere in the feed. For the product ad, the name now only goes to scrollToShown, and the tap is looked up again by text after nextStarted.

Cleanup follows from this. The ActionMenuItemView import goes, and so does tapCard. The comment about the action showing once there is something to publish moves next to the tapMenu call inside the events block, so the success event is still awaited right after the tap. I need to check how TestUser implements tapMenu and the text overload, since those helpers live outside this file.

The tests themselves pin down the behaviour. The report flow must still send a spam report. Loading previous comments must reveal "comment number 1". Sending a comment must show it and clear the field. Tapping likes must open the likers screen. Liking must raise nb_likes to 1. Publishing must emit a successful PostNewsFeedEvent and finish the screen. Opening the blog card must start the web page, and the product card must open ProductForm. Each of these should now fail if its control is not really tappable.